The image preview-and-send screen still looks up its title and its "compression failed" warning through the old string-lookup helper. The base activity layer is renaming that accessor. This screen needs to keep building against it and show the same localized texts as before.

PreviewAndSendActivity extends ImageViewActivity. It calls getResString twice: once in initViews to set the title from chat_sendpic_preview_and_send_title, and once in the else branch to show a WARN toast with chat_sendpic_preview_and_send_compressfailed. The shared activity base is moving to the name getResourceString. Call sites across the app, such as the video-call tasks, the upload callback and the recharge and friend-info screens, are switching in the same pass. I'll follow the same rename here rather than keep a local alias, because an alias would leave two names for one lookup. Whether the old name stays on the base class still needs a look.

This is a pure rename. The string IDs, the toast type and the send/close flow stay the same. I'll check that no other getResString calls remain in this file or its parent. A compile of the project is the main check, and a quick launch should show the same title as before.